The local-life flash-kill (seckill) screen appears to show only today's sessions, so late in the day, once they are over, it probably has nothing to offer. It should list the city's sessions that are not yet over, today's or tomorrow's, at any hour. Each session should count down to its start, or to its end if already running.

The test opens LocalLifeSecActivity from the tvSec button and waits for LocalLifeSecListFragment to hold one entry whose first deal is "生煎4两". It then checks that "10:00" appears. The old comment says the screen loads today's sessions. That wording suggests the result depends on the clock: run it after the last session of the day ends and the list would probably be empty, for the user and for this test. The fix is to select sessions by whether they are over, reaching into tomorrow when today's are done. That beats pinning a date in the test. I still need to find where the session list is built and filtered, probably in the activity or its data source, and change it there.

The countdown should state what it counts toward: "距开始" before a session begins and "距结束" while it runs. The exact edge, when start or end equals now, needs a look in the code. Since the hour of the run is unknown, the test accepts either label. Together with "10:00" being present, this pins that a session always shows, whatever the time.